In the mood editor's DIY command pages, a UPB scene command set to "Go to level" does not keep its fade. I enter a level and a fade, move on to the next command, then press Previous to go back. The level comes back in the minutes field, but the seconds field is empty and shows the fade only as grey hint text. If the user saves or edits from there, the fade is lost or has to be retyped. Going back to a UPB scene "Go to level" page should show both the level and the fade as real, editable values.

When a saved command is put back on the page, the code in DialogDIYCommandActivity handles the UPB scene case with flag 1 ("Go to level") like this. It hides etDialogDIYCommandParameter3 and shows the min/sec pair. It sets etDialogDIYCommand4ToParameter3Min's text to parameter1. For etDialogDIYCommand4ToParameter3SEC it only calls setHint with parameter2. The comment even records that parameter2 is set "only as the seconds field's hint". So the fade is visible but is not in the field. Reading the field, or saving the page again, probably gives an empty value. The fix is to use setText for the seconds field, the same as for the minutes field, and to change the comment so it says the level goes to minutes and the fade to seconds. I don't keep the hint as a fallback, because the saved value is the real data and not a suggestion. Other branches of that switch should probably get a look for the same hint-versus-text mix-up.

For the test, I build two commands in a row. The first is a UPB scene (type index 13) with "Go to level" picked, level 50 and fade 3. Then I move to the next page. The second is a single-channel lighting command with different min/sec values, 1 and 5. That way the fields are really overwritten before I press Previous. The test then asserts that min and sec read "50" and "3" as text. A hint would not pass this check.

The UPB scene page leaves parameter2 empty, so the fill helper has to accept null for parameter2 and skip typing it, the same way it already handles parameter1.